The tokenizing helpers in Analysis are cluttered with a fully qualified `CharTermAttribute` name and a redundant `(String)` cast on an element of a `Vector<String>`. This triggers IDE and compiler warnings and makes the code harder to read. I want it cleaned up without changing behaviour.

Both methods get a token stream from `analyzer.tokenStream("name", sr)` and fetch the term attribute with the full `org.apache.lucene.analysis.tokenattributes.CharTermAttribute` path. They then keep terms that pass a length check: at least `nParticleSize` characters in one method, at least 2 in the other. The second method also skips a term when any entry already in the vector contains its trimmed text, and it does that check through a cast to `String`. That cast does nothing, because `v` is already a `Vector<String>`. The long class path is just noise.

I'll use the short `CharTermAttribute` name and drop the cast. Before that, I need to confirm the file imports `CharTermAttribute`, probably via the declaration of `termAtt`. If it doesn't, I have to add the import, or the short name won't compile. The same kind of redundant-cast and qualified-name cleanup applies in other classes too. Behaviour must stay identical, so any test should pin down the existing results:
- the length thresholds still filter as before;
- a shorter term already contained in an earlier kept entry is still left out;
- the order of the returned vector is unchanged.